Our Java settings and bean classes refer to kotlin.jvm.internal.Intrinsics by its fully qualified name at every call. That noise makes equals methods and constructors hard to read. Calls should use the short name through a normal import, with behavior left unchanged.

In EditSessionCaseList2 the equals method compares sessionId through kotlin.jvm.internal.Intrinsics.areEqual. The constructor checks sessionId with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both calls spell out the full package each time. The class already imports ShaderUtils, so an import of kotlin.jvm.internal.Intrinsics fits the file's style, and the calls can then use Intrinsics directly. The same pattern shows up in Room, AlgorithmCaseList3D, SolveCaseChartState, UserMeanDataBean and SessionEffectCollector, and I want them all consistent. I could use a static import of areEqual and checkNotNullParameter instead, but keeping the Intrinsics qualifier makes the Kotlin runtime calls easy to spot.

Before adding the import I need to confirm no other Intrinsics class is already imported or declared in the package. Otherwise the short name would clash. The change should not alter behavior: the null-check message stays "sessionId", and equality still rests on sessionId alone. A compile is the main check. An existing equals/hashCode test would confirm nothing moved.